On the viewed contacts screen, three things go wrong while the contact lists load. A failed request or an unreadable reply leaves an empty list, which looks exactly like having no contacts. Leaving the screen during a load can leave the "Please wait..." dialog attached to a window that no longer exists. The lists can also misbehave or crash while their data is being refreshed in the background. Users need to be told when a load failed so they can try again. Leaving mid-load and reloading should work cleanly, as on the other interest and ignore screens.

Get_Prviouscont opens a non-cancelable ProgressDialog in onPreExecute and closes it in onPostExecute. If the fragment is destroyed first, nothing closes it, so the dialog outlives its window. I'll add an onDestroy that dismisses pDialog when it is non-null and showing. This is the same override the sibling fragments receive, so all these screens handle it one way. onPostExecute's existing isShowing check means a later callback won't dismiss the dialog a second time.

Both tasks catch every exception in doInBackground and only print the stack trace. Get_CurrentContact also swallows IllegalArgumentException with an "ignored" comment. Afterwards onPostExecute falls through to the empty-list branch, so a network or JSON failure looks the same as "no contacts". I'll give each task a private failed flag and set it in every catch block. In onPostExecute I'll show a "Please try again" toast when the flag is set. The existing visibility logic stays as it is, so an empty result still renders the same way but is no longer silent. I'm choosing a flag over returning a status from doInBackground because the task's type is AsyncTask<Void, Void, Void>, and changing the result type would touch more code for no gain.

The crash risk comes from doInBackground clearing the lists that listviewCurrent1's and listviewCurrent's adapters read. That happens off the main thread while the ListView may still be laying out against those lists. This is probably the source of the "adapter content changed without notification" style failures. One fix would be to build fresh lists in the background and swap them in on the main thread, but that means reworking every field each task fills. A smaller fix is to detach the adapter on the main thread in onPreExecute before any clearing happens. onPostExecute already sets a new adapter over the refilled lists. Get_CurrentContact has no onPreExecute today, so I'll add one that calls super and nulls listviewCurrent's adapter. In Get_Prviouscont I'll do the same for listviewCurrent1, after the dialog is shown. One gap remains: onPostExecute can still run after the fragment is gone, and the toast uses the stored context. That probably needs a separate look.

A test should fail the request and check that the toast appears and the list is empty. It should also destroy the fragment mid-load and check that no dialog remains. Finally, it should reload repeatedly while the list is scrolling and check that nothing throws.